The OEM FragmentFactory's stub methods (auto translation, books, bookshelf, bookshelves, hotspot, hotspot map) throw an unclear exception type built with an odd extra integer argument. Crash reports should instead show a standard, self-explanatory "not implemented" error carrying the same messages.

Today each unsupported factory method in the OEM FragmentFactory throws `gp.g_2(message, 0)`. It is unclear what that type is, or what the trailing 0 selects. Elsewhere in the project the same class is built with 1 in reflection code that reports internal errors, so the integer apparently picks a flavour of failure. Anyone reading a stack trace or catching the exception gets no useful signal from that type. The intent here is plainly "this feature is not implemented in OEM builds", and Kotlin's `NotImplementedError` says exactly that. I'll throw it directly with the existing message strings unchanged, and since it takes only a message, the extra argument goes away.

The reflection helpers in the other file move off `gp.g_2(..., 1)` at the same time, to `KotlinReflectionInternalError`. Together these probably leave `gp.g_2` with no callers, which still needs a check across the project. A test should confirm that each of these six methods throws `NotImplementedError` with its original message.